Two problems with the floating player service. First, every time it sets up its notification it registers an ExoPlayer listener on the shared player and never unregisters it. Stopped or destroyed services stay attached to the singleton, and updateNotification keeps firing for them. Second, a channel with no image crashes the floating player when it tries to fetch the notification icon. Instead, such a channel should float like any other and show the default icon. Stopping or destroying the service should leave nothing behind on the shared player.

Right now the notification setup calls addListener on ExoPlayerSingleton's player with an anonymous Player.EventListener whose onPlayerStateChanged calls updateNotification. No reference to it is kept, so nothing can ever remove it. The player is a singleton that outlives the service, so each setup adds one more listener. Old listeners keep the dead service alive and keep updating its notification. I'll store the listener in a field, mPlayerListener, and remove it both in the stop path and in onDestroy. The stop path already releases Triton, stops ExoPlayer and removes the Triton listener. The Triton listener is guarded by a null check; the new field has no such guard. Removing the listener twice, or removing one that was never added, is probably harmless in ExoPlayer, but I still need to check that. If setup can run twice while the service is alive, the first listener is overwritten and leaks, so that path needs a look too.

For the icon, getIconAndUpdateNotification passes the url straight to Observable.just. A channel with a null image gives a null url, and RxJava rejects null items there. I'll map null to an empty string before it enters the chain. The existing comment says a failed download leaves the old or default icon in place, so the empty url should end up with the default icon. The alternative is to skip the Observable entirely for a null url, but then the notification refresh might not happen.

The test should play a channel whose image is cleared, move to the radios so the floating player takes over, and assert the channel name still shows. That pins down the null-url path.